The branch/POS screen test inserts its own "Deposito" location row with id 'L1' before opening the panel, then adds a POS pointing at that location. This duplicates setup that the database should already provide and can clash with existing seed data. The test should rely on the default location that is already present, so it reflects real usage and stays stable.

Right now the test opens a raw Statement on bo.connection() and inserts a row into locations with id 'L1' and name 'Deposito'. Only after that does it open BranchPOSPanelTable, create a server and a branch, and add a POS whose "location" field is set to "L1". So the POS step depends on a fixture the test creates itself, and not on what a freshly initialised back-office database holds. If the schema or seed data already has a location, or has rules on location ids, this insert adds noise or could fail. I want the test to use the location that probably comes with the base data, which I expect has id "0". Before I rely on that I still need to check the seed scripts BackOfficeSession runs.

My plan is to drop the manual insert and pass "0" as the location when adding "Caja 1". Once the insert is gone, the Statement import may no longer be used, and that needs a look. The rest of the POS assertions stay as they are: name, branch, and id "1". The test should still confirm the POS saves with a valid location, and that it does so against default data only.